CoroutineUtils serves as the factory that builds the Dynamic Links component. It implements an opaque local interface, k1.e, whose method b takes a k1.c_2 container, so it cannot be handed to Firebase's real component runtime. It should plug in as a standard Firebase component factory, so that the runtime can resolve it with a real container.

Right now CoroutineUtils implements k1.e and z1.c_2. Its b(container: k1.c_2) just forwards to FirebaseDynamicLinkRegistrar.`_lambda$getComponents$0`. Firebase's runtime works with ComponentFactory and ComponentContainer, so nothing outside our own code can use this factory. I'll have the class implement ComponentFactory<Any?> in place of k1.e and rename b to create(container: ComponentContainer). I'll keep the return type Any? and keep the delegation the same. z1.c_2 stays as it is. Wrapping the old interface in an adapter would leave the awkward type in place, so I'd rather switch the type outright.

FirebaseDynamicLinkRegistrar's lambda probably still accepts k1.c_2. It needs a look and probably has to take ComponentContainer now. Every other caller of b or k1.e needs checking too. The test should build a real ComponentRuntime with Component.of(app, FirebaseApp::class.java). It should then assert that create returns a DynamicLinks whose app is that same instance.